When a preference change needs a restart, the Preferences dialog only shows an informational "Restart Required" notice that tells the user to restart. It gives no way to do it. The notice should offer to restart the program, or to exit it when no launcher is available, the same way an installed update already does.

Right now `PreferencesContext.notifyRestartRequired` builds its own `Notification` with the id "preferencesChangesRestartRequired" and a fixed message at `Severity.INFO`, so the user has to restart by hand. Help's installed-update flow already offers a restart through a `Restarter`. That `Restarter` is private to `HelpActions` and is created lazily there, so that it finds the installation's launcher at the moment it is first needed. I want the preferences notice to go through the same restarter. To do that, I move the lazy `getRestarter` up into `AppContext`, have `HelpActions` use `app::getRestarter`, and pass a `Supplier<Restarter>` through `AppSession` into `PreferencesContext`. I pass a supplier rather than a built instance because the restarter must still be made on first use, not when the session is created. The notice then comes from `restarter.get().registerPreference(notifier)`.

A test should cover an installation that has no launcher. In that case the notice with id "preferencesChangesRestartRequired" should offer "Exit" followed by the app version, and its "Close" button should dismiss it.